The API classes call the HTTP helpers through two parallel naming schemes, `get`/`put` and `get2`/`put2`. Every call should go through one consistent set of helper names, so request code reads the same everywhere and the duplicate names can eventually be retired.

Right now MemberListApi fetches its member list with `get2`, passing the URL, the `authHeaders` built from the old and new session, `buildParams()` and a `ResponseBody<List<MemberItem>>` type. The result goes through `checkStatus`, and the body is read only when the status is exactly 200. The same `get2`/`put2` pattern shows up across many sibling ApiClient subclasses: the shop and scan overviews, company and member edits, points, prizes, news, courses and others. I plan to switch them all in one pass rather than one by one, so that no class keeps using the other name.

The plain `get` and `put` need to accept exactly this argument shape: headers, params and a reflective `Type` or `Object.class`. They also need to return the same `ApiResult` and parse the body the same way. That still needs a look in ApiClient before I rely on it. If the behaviour matches, the call sites only change name and the status and null checks stay as they are. A test should confirm that MemberListApi still deserializes a 200 response into the list and treats non-200 as failure.